The shared helpers that screens call are shaped inconsistently. Sharing, WhatsApp and operator-logo helpers take the object they act on as a first argument. The transaction-status checks hang off every String. Callers on the transaction receipt and other screens should use the reshaped helpers. Sharing, logos, the success/refunded/reversed display and the check-status rule must behave exactly as they do today.

Today the receipt screen shares its invoice with otherShareApps(this, "Transaction Invoice", uri) and sets the logo with setOperatorLogo(binding.imgLogo, logo). It tests status through String extensions, status.isSuccessTxn() and status.isPendingTxn(). I want the helpers that act on a context or a view to be called on that object, so sharing becomes this.otherShareApps(title, uri) and the logo call becomes binding.imgLogo.setOperatorLogo(logo). The status checks go the other way and become plain functions taking the status string, isSuccessTxn(status) and isPendingTxn(status), so every String does not carry payment-specific methods. Inside the ViewSnapUtil callback, this is still the activity, since the lambda has no receiver of its own. I keep the explicit this. so the target is obvious.

The same signature change reaches LoadWalletQR, which calls on instance, and both affiliate preview screens, including openWhatsApp. Any other callers probably still need a look. Nothing about behaviour should move. Refunded and reversed must still pass isSuccessTxn, or the nested label check never runs. isCheckStatusPossible still needs both a pending status and a listed txnType. A test should pin those truth values and check that the share still captures only secInvoice.